The device screen's dialogs, the firmware-upgrade prompt and the Bluetooth connect-timeout notice, call the dialog library through single-letter names. These are calls like MaterialDialog.b, a, b and c for the button callbacks, and dialog.a(...) for setting content and buttons. These names are hard to read and don't match the library's real API (Builder, ButtonCallback, onPositive/onNegative/onAny, setContent, setActionButton). Other screens are moving to the real names too. The dialogs should behave exactly as they do now, but the code should be readable and should build against the proper API.

In showFirmwareUpgradeDialog, the fragment already builds with MaterialDialog.Builder(...).callback(...) and build(). Inside, though, it subclasses MaterialDialog.b and overrides b, c and a, each calling super. Then it calls firmwareDialog.a(String) and firmwareDialog.a(DialogAction, int). Judging by the bodies, b is the positive handler, since it starts FirmwareUpgradeActivity and dismisses. c is probably negative and a probably "any". The one-arg a sets the message text and the two-arg a sets an action button. showConnectTimeoutDialog follows the same pattern with only the positive override. It's unclear what these short names bind to, and elsewhere in the project ButtonCallback and setActionButton are already in use. So I should use the real names.

The mapping I use is b→ButtonCallback/onPositive, c→onNegative, a→onAny, a(String)→setContent and a(DialogAction,int)→setActionButton. This matches the companion edits in BindDevicePartial and DeviceBindDetailActivity, where the bodies make the roles clear. Behaviour has to stay the same. The positive path still launches the upgrade screen and dismisses, the negative and any overrides still only call super, setCancelable(false) stays, and the timeout dialog still only dismisses on OK. I'm only renaming, not restructuring, because any change in behaviour would be a separate decision.

Other files in the same move also switch EventBus calls and Subscriber(tag=...). Any remaining single-letter MaterialDialog usages in files I haven't touched still need a look, or the build will mix APIs. To test it, I'd check that tapping OK on the firmware dialog opens FirmwareUpgradeActivity and closes the dialog, and that back or an outside touch does not close it. I'd also check that the timeout dialog shows the connect_bluetooth_timeout text with an OK button that dismisses it.